When the pay service dies, or the app disconnects from it, the kernel keeps its old reader, PIN pad, security, basic and EMV handles. The next connect then reuses dead handles instead of binding again. A failed setup should also recover rather than stay half-connected.

Today `onServiceDisconnected` only forwards to `mConnectCallback`, and `disConnectPayService` only unbinds `mSC`. The five fields `mReadCardOpt`, `mPinPadOpt`, `mSecurityOpt`, `mBasicOpt` and `mEMVOpt` keep pointing at objects from the dead binder. `connectPayService` probably decides whether to bind from those handles, so it skips binding and card reads go to a service that is gone. Also, when fetching the handles throws `RemoteException`, the code prints the trace and returns. The connection stays bound but its handles may be missing or stale, and nothing retries.

Both disconnect paths need the same reset, so I'll put it in one private helper and call it from each. The `RemoteException` branch should drop the broken binding and then post a delayed message to `mHandler`. I'm using message 144, which I take to be the existing reconnect, instead of binding again at once inside the callback. Whether 144 really rebinds still needs a check. A test should kill the service through the `mSC` connection, give the next bind a fresh reader, open a new search, and assert that the app now holds the fresh reader's `ReadCardOpt`.